If I send a question and then leave the ask screen before the reply arrives, the screen is stuck when I come back. The loading state stays on and the submit button stays disabled, so I can't ask again. Returning to the screen should leave it usable.

In onStop, AskOneFragment cancels pending requests by tag, using the AskOneParser and CommonParser class names. A cancelled request calls neither its success listener nor its error listener. Those listeners are where the loading state ends and ask_submit is re-enabled. So a submission that is in flight when the fragment stops leaves showUIDialogState on and the button disabled for good. I could stop cancelling in onStop, but cancelling is what keeps stale responses from arriving after the screen is gone. The better fix is to reset the UI myself right after cancelling: call showUIDialogState(false) and ask_submit.setEnabled(true). Re-enabling is harmless even when nothing was pending.

AskOnlyOneFragment has the same cancellation and needs the same reset. AskThreeFragment instead has to stop the dialog and end mXListView's refresh and load-more states, or a pull left pending blocks the next pull. The tests should cycle the activity through pause, stop, start and resume while a submission and a pull are outstanding. They should then check that the submit button becomes enabled again and that a new pull-down still reloads the list.